ActivityUtil's permission check in the running-tasks lookup compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". It should use the named Android constant so the intent is obvious. Behaviour must not change.

In ActivityUtil the running-task lookup is gated by a config value. It then checks the SDK level: below M it proceeds directly. Otherwise it proceeds only when context.checkSelfPermission on a permission name returns 0. That 0 is PackageManager.PERMISSION_GRANTED. Denied is -1. Written as a raw number, the check reads like an arbitrary comparison. The same cleanup is going on across the module: key codes, visibility flags and orientation values are getting their framework names. This spot should match.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The constant is a compile-time int equal to 0, so the branch behaves exactly as before. The SDK guard, the getRunningTasks(20) call and the encoded permission argument all stay untouched. I won't try to interpret the encoded argument. No new test is needed beyond confirming the code still compiles. At most, a test could check that a granted permission still reaches the running-task lookup.